On the image-capture screen, when the user denies the storage permission dialog, the screen asks again as soon as it resumes. The dialog's own pause and resume cause this, so the user sees the same prompt straight away. A denial should stick until the screen is opened again. A grant made in system settings should still be picked up on return.

Right now onResume calls checkFileRuntimePermission(). That method probably requests the permissions whenever they are missing. The system permission dialog pauses the activity and then resumes it. So after a denial, onResume runs again and asks again, which loops the prompt. I can't just delete the call. The comment there says the permissions are re-checked on every resume so that a grant made in system settings is noticed when the user comes back. That part has to stay.

So in onResume I'll only refresh the state with ContextCompat.checkSelfPermission. filePermission becomes true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, and cameraPermission follows CAMERA. Nothing is requested there. The request itself stays in onCreate. I still need to confirm that onCreate calls checkFileRuntimePermission. A test should deny both storage permissions, set the activity up, and record the request. It then pauses, feeds a denied result to onRequestPermissionsResult, resumes, and asserts that the last requested permission is still that same request object.